In the league standings list, recycled rows sometimes keep the previous row's state. A row can show the match-state icon or a spinning ball in place of its points even when its competition has no active match. Every row should show correct points and no leftover animation, whatever view it reuses.

The bind code in LeagueRenderer sets each text field from the item. The visibility of the state icon and of txtPoints only changes when MatchesCalendarManager.getActiveMatchBundle() returns a bundle for this row's competition. When it does not, the old comment says the icon and points keep whatever visibility the view had from its last bind. Since views are recycled, a row that once hid its points or started the ball rotation carries that state into an unrelated row.

The fix is to reset to the default state at the top of every bind. I make txtPoints visible and call stopBallAnimation(). The active-match branch can then hide points and start the animation again as it already does. This is simpler than adding else branches for each nested condition. The icon itself may also need to be hidden in that reset; I should check whether stopBallAnimation covers that. A test should bind an active-match row, rebind the same view to a non-active row, and check that points are visible and no animation is running.